The bus adapters use vague local and parameter names such as `temp`, `i` and `getItems`. These hide what each value holds and make the click handler and view-type switch harder to read. Rename them to say what they hold, with behaviour unchanged.

In `SearchedBusAdapter.onItemClick`, the item at the clicked position is cast to `SearchedBus` and stored in a local called `temp`. Its getters are then passed, in the order the `BusDB` constructor expects, to build a `BusDB` that goes to `BusRouteStarter.start`. The name `temp` says nothing about what the value is, and the long constructor call reads poorly with it. Calling it `searchedBus` fixes that. I keep the cast, the argument order and the call to `BusRouteStarter.start` exactly as they are, because the comment requires that order and this is a pure readability change.

The same cleanup applies in `RealTimeBusArriveAdapter`. There, the `i` parameter of `onCreateViewHolder` becomes `viewType`, and `getItems` becomes `routeGroup`. Renaming a local or parameter cannot change behaviour, so no new test is needed. Existing click and list-rendering behaviour should stay as it is, and compiling is enough to confirm every use was renamed.